The custom binding for rows in the anchor's past-lives ("直播历史") list does not line up with the binding base class it extends: it stores the item, status, click listener and position in fields the parent does not use. The row binding should store these values where the parent class keeps them. Then the project builds, and each row shows its live and responds to clicks. The past-lives screen tests depend on this.

LiveListItemBinding2 extends ItemLiveHistoryBinding. Its setItem, setTotal and setClickListener store values in item, total and clickListener, and mark dirty bits 0x1, 0x2 and 0x4. setPosition only stores position and sets no bit. executeBindings then reads this.item, total and clickListener into locals before binding the views. These names probably do not match the protected fields the base binding class declares. Those are most likely mItem, mTotal, mClickListener and mPosition, following the data-binding convention. So either the class fails to compile, or the setters write to fields that the parent's getters never read. The related bindings in other files are being fixed the same way. LiveDetailBinding2 moves to mDetail. LiveListItemBindingImpl goes the other direction, to doClick. So the rule is "use whatever the parent declares", not one fixed prefix style. I still need to check the ItemLiveHistoryBinding declarations.

The fix is to rename every read and write to the parent's field names in the four setters and in executeBindings. I keep the dirty-flag bits and the "stored only" behaviour of setPosition unchanged. I won't add new fields here, because redeclaring them would shadow the parent's and reintroduce the mismatch. A Robolectric test on the past-lives screen should check three things: the rows lay out with the item's text, a row click reaches the listener, and deleting a row through the confirm dialog works.